The view models subscribe to network calls through a project-specific `ResponseObserver` class. We want them to use RxJava's standard disposable observer instead, so the request code depends on the library type and not on a local wrapper. Each screen's existing handling of success, error, completion and the loading dialog should behave as it does today. The change covers this view model and the others that use the wrapper.

In this view model, the order-info request and the question-list request both subscribe with an anonymous `ResponseObserver`. That class lives in the project's own package, and I still need to check what it adds on top of a plain observer. It may handle errors itself, or it may implement `onError` or `onComplete` by default, which would let subclasses skip them. The callbacks I can see override `onNext` and check `isOk()`. The lifecycle hook is `doOnSubscribe`, which shows the dialog. Both of those keep working unchanged once the observer type changes.

My approach is to swap the import and the two anonymous classes to `io.reactivex.observers.DisposableObserver`. This is the same swap I'm making in TraceViewModel, AppealListViewModel, IllegalStopViewModel, ApplyParkViewModel, BalanceViewModel and the other callers. I'm not trying to reshape the wrapper to fit. `DisposableObserver` is abstract, so every anonymous class must implement `onNext`, `onError` and `onComplete`. I need to check each one for any method it was inheriting and add it where missing. The second method probably has to call `dismissDialog()` on error, or the dialog will hang. A test or manual check should cover a failed request: the dialog closes and the error is shown just as before.